The challenge hub test checks that tapping the "attempted" entry starts the attempted-challenge screen. It does not check that the app-wide action bar colour switches to that entry's theme colour. That hand-off can regress without any test noticing, and the next screen would then show the wrong action bar colour. The test should assert the colour as well.

ChallengeHubTest drives the hub through its view model. After onAttempted it reads the next started intent and only checks that challenge_type is "attempted_challenge". The hub probably also pushes a theme colour into the StudyCloudSingleton so the following screen styles its action bar from it. Nothing pins that down today, so a refactor of onAttempted could drop it silently. I want to assert it right after the intent check. By then the click handler has run and the next activity has not yet started.

I'll compare hub.getVm().getAttemptedDarkColor() with StudyCloudSingleton.getInstance().getActionBarDarkColor(). Reading the expected value from the view model avoids hard-coding a colour resource, so a palette change won't break the test. The test needs an import of StudyCloudSingleton. The other hub entries probably set their own colours too. Onward screens such as StartNewChallengeCourseListActivity might overwrite the singleton, so the assertion has to come before onStartNewChallenge.